Service-length calculation by date range fails for an employee whose current service record has no end date. Such open records are normal for people still employed. The calculation should treat an open current record as running up to today and as the latest record. That way group service, company service and social work age come out right for active employees instead of breaking.

In calPerSerLenInfosByDateRange, both the group/company service walk and the company work age walk decide whether to stop by reading perserlenDy.getDate("enddate") and comparing it with endDate. For a current record with no enddate, that value is null, and the compareTo call throws. The social work age step picks its base record with a max over enddate using Comparator.comparing with natural order. That also throws on a null, and even if it didn't, it would have no rule for placing the open record.

Each loop already computes an effective end for the record, joinComEndDate and companyWorkEndDate, which I expect already resolve a missing end to today. I'll use those for the stop check rather than adding a separate null guard. That keeps the stop rule the same as the range calculation the loop just did. For the max, I'll use Comparator.nullsLast so a record without an enddate counts as the latest. The comment there needs updating to say so.

The test should add an employee with one closed record and one open current record whose joinworktime differs from the closed one. It should query a range entirely after the closed record and assert the yearly social work age values of 8.0 and 9.0. Those come from the open record's 2012 joinworktime, which proves that record was chosen. It should also assert the 2021 comSerCalResult and companyWorkAgeCalResult values, so the open record runs to the end of the range without failing.